The multiple choice question screen keeps the wrong answer state. In review ("check") mode, the number of correct rows grows every time a row is redrawn, so scrolling up and down inflates the score. In single choice, clearing a box still saves that option as the answer. In multiple choice, unchecking does not always remove every matching pick or every "null" placeholder. Redrawing a row that re-checks its saved picks stores the same pick twice. Saved answers and the reported correct count should match what the learner actually selected, however often rows are redrawn.

In check mode, the bind path draws the correct option green. If the stored `ans_pos` differs from `correct_ans`, it draws the pick red and reports 0. Otherwise it calls `getMultiChoice_data(answerArray, 1, ++count)`. `count` is reset only in `setCheck`. RecyclerView binds a position again whenever it scrolls back into view or is refreshed, so the same correct row is counted again on each bind. The total reported to the listener ends up depending on scrolling rather than on the answers.

I want the tally to be a count of distinct correct rows. The simplest faithful fix keeps the listener contract and replaces the int with a set of positions, `correctRows`. A correct row adds its position, and the adapter reports `correctRows.size()`. `setCheck` clears the set where it used to zero `count`, and its doc comment should say so. Another option is to recompute the whole score from `answerArray` on every bind. That would change what the listener receives and scan all rows per bind, and the set is enough. In check mode the boxes are disabled, so a row's correctness cannot change between binds, and a position never has to leave the set except through `setCheck`. A wrong row still reports 0, as before.

The single choice change handler writes `ans_pos` = tag and `ans` = the view's text whether `isChecked` is true or false. Unchecking a box therefore leaves it recorded as the answer. When the box is cleared I'll store -1 and an empty string instead, and still report with flags 0, 0 outside "checking". I chose -1 because it matches the placeholder entries the multiple choice path already carries (`"ans_pos":"-1"`). I'll update the comment above it.

The multiple choice path has an index bug. The loops walk `answerArray` forward and call `remove(i)` inside. `JSONArray.remove` shifts later entries down, so the element right after a removed one is skipped. With consecutive "null" placeholders, or two matching picks next to each other, some survive. Iterating from `length() - 1` down to 0 fixes this without extra bookkeeping. On the checking side, a bound row probably sets its saved picks checked again, which fires the listener and appends a pick that is already there. So the checking loop should also drop any entry whose trimmed, case-insensitive `ans` equals the new pick, using the same comparison as the unchecking loop, before appending. The new pick then appears exactly once.

Other pieces of the project are being adjusted in the same pass. Those include how `BaseFragment` splits saved answers and reads `ans_pos` for `multi_choice_question_multiple`, and `Writing_start_end_adapter`. I don't need to change anything here for them, but saved multiple choice arrays with trailing "null" placeholders are exactly what this adapter receives. I'll keep the "null" handling intact.

Tests should pin several behaviours. Binding the same correct row several times in check mode should report a count equal to the number of distinct correct rows, and `setCheck` should restart that count. Unchecking a single choice box should leave `ans_pos` -1 and `ans` "". Unchecking a multiple choice pick should remove all matching entries and all adjacent "null" placeholders. Re-checking a pick that is already saved should leave a single copy. A review of a multiple choice question with more rows than saved picks, such as three saved entries where two are placeholders, should show the saved answers correctly.